The live room screen has several rough edges. When no programme is on air, the room breaks instead of still showing the current channel. Tapping share freezes the screen while the thumbnail downloads. A failed room refresh gives the user no sign at all. Tapping an advert whose type opens no screen can misbehave. The location client keeps running after the screen is closed. I want the room to stay usable with an empty schedule, sharing to stay responsive, a short network warning on failure, and location to stop cleanly on exit.

When the programme list comes back, LiveUI takes mProgramList.get(selectedPosition) if the index is in range, and otherwise falls back to mProgramList.get(0). That fallback assumes at least one programme exists. With an empty list, get(0) throws, so an empty schedule takes the whole room down. The fix is to guard the fallback with isEmpty() and leave mProgram as it was. The code that follows, including the mAllChannel handling, still runs, so the channel name should still show. I should check that later uses of mProgram can cope with it being null or stale.

The live_share handler starts bitmapThread to download and save /sdcard/economic/share.jpg. It then calls join() on the click thread before Share.gotoShare. So the UI thread is blocked for the whole download. I don't want to keep the join and only shorten the wait. Instead, the worker thread should post the gotoShare call to mHandler after it has saved the file. That keeps the ordering that gotoShare needs, because it reads that file, and it leaves the UI free. The try/catch moves into the posted Runnable. The comment above the case should say the share waits for the thread to save the image, not for join. mHandler is probably bound to the main looper, but I should confirm that, since gotoShare touches the activity.

The smaller fixes are these. The Retrofit failure callback is empty, so it should show a short "网络不稳定！" toast through makeToast. On destroy, mLocationClient only has its listener unregistered, so I call stop() first so location updates really end. In the advert click handler, some ad types may leave the intent without a component. startActivity on such an intent would probably throw, so I only start it when getComponent() is non-null.

For tests, I clear the programmes table and build the activity. Then I wait until the gallery has an adapter. I assert that its count is zero, that mCurrentChannel still reads 经济广播, and that the activity is not finishing. The existing share test must change too. The file is now written asynchronously after the click, so the check on share.jpg's size has to poll with runUntil instead of asserting right away. The later toast assertion stays as it is.